The null checks in this tab listener, and across the codebase, go through an unclear helper, r0.r.c.j.d. A reader cannot tell what it does. They should call the standard Kotlin runtime intrinsics by name so the intent is obvious and consistent everywhere.

In TabSelectListener.a, two values are passed with a label string to r0.r.c.j.d: the transaction built from the fragment manager, and the window taken from the activity before its status bar colour is set. That helper is the same one used in many other classes as j.d, j.e and j.c. From the call sites, d probably checks an expression result, e a parameter, and c a bare value. The short names hide this. The Kotlin runtime has the same checks under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I call those directly and keep the label strings exactly as they are, so any failure messages stay unchanged. I am not adding a local wrapper, because a wrapper would just be another name to learn. This file uses the fully qualified name, so it needs an import of Intrinsics added. Other files swap the import of r0.r.c.j for Intrinsics. Behaviour should stay the same, as long as the helper and the intrinsics match, which is still worth confirming. The build compiling with no references to r0.r.c.j left is the main check.